When the reprint-type bottom sheet has nothing to choose from, it is meant to close itself and go back. Today it fires the back navigation straight from composition, so it can run on every recomposition and cause repeated or unstable back navigation. The screen should leave exactly once.

In SelectRePrintTypeBottomSheetScreen, the else branch handles the case with no choices. It calls context.findActivity()?.onBackPressedDispatcher?.onBackPressed() directly in the composable body. That is a side effect during composition. Compose may re-run or discard that body at any time, so the back press can fire more than once. It also fires while the frame is still being composed, which can pop the activity or the destination mid-composition. The fix is to move the call into a LaunchedEffect keyed on Unit. That way it runs once after this branch enters composition and is not repeated on recomposition.

I prefer this to SideEffect, which runs after every successful recomposition and would still repeat. DisposableEffect would work, but it adds a cleanup we don't need. The call keeps its null-safe chain, so a context with no activity still does nothing. A test should show that the empty-choices case triggers onBackPressed exactly once, even across recompositions.